In the image zoom pager, tapping the download button on a web image (an http URL) fails with "图片保存失败". Only local files and content URIs can be saved. Users should be able to save any picture the pager displays, including remote ones, to the gallery.

Today the download click handler in ImageZoomVPActivity takes the current URL and, if it has no "://" scheme, prefixes "file://". It opens that with getContentResolver().openInputStream and decodes the stream with BitmapFactory. The content resolver cannot open http URLs, so the exception is swallowed, path stays null, and the failure toast appears. I could add a manual HTTP fetch branch. But the pages already load their images through Glide, which handles web URLs, file paths and resources the same way. It probably has the image cached too. So I'll ask Glide for the bitmap with asBitmap into a SimpleTarget, then save it with BitmapSaver in onResourceReady. onLoadFailed shows the failure toast. The save becomes asynchronous, so the toasts move into the callbacks.

In the test I'll open the activity with ApiUrls.BASE + "img/item1.png" and click down_iv. Then I'll await the "图片已保存" toast and decode the saved file, whose path comes from the toast text after its prefix. Its width should be 64. That pins down that the real remote bytes were saved, not just that some file was written.